The tab-creation code in MenuListener names its scroll pane `tmp`, which says nothing about what the variable holds. Also, the comment in the window-recreation code points readers at specific line numbers ("635 and 636") that no longer line up with the statements it talks about. Both make the code harder to follow. The variable should have a descriptive name, and the comment should stand on its own without line references.

When a new tab is built, the StructPanel `sp` is wrapped in a JScrollPane stored in `tmp`. That scroll pane goes into the centre of `midpanel`, its vertical and horizontal unit increments are set to 50, and `midpanel` is then added as a tab. The name `tmp` hides the fact that this is the tab's scroll pane. I am renaming it to `scrollPane`, which is local and has only three uses, so nothing outside the method changes. The renamed object still gets the same layout position and increments, so behaviour is identical.

Further down, the comment explains that the old window's title and bounds are read after `dispose()` but before `MainController.wnd` is replaced. Its last sentence mentions swapping "635 and 636", but at 635 and 636 sits the scroll-pane code above, not the window code. Hard-coded line numbers drift with every edit. I am dropping that sentence and keeping the explanation of the ordering, which already conveys the point. No tests are needed because behaviour does not change; a compile check is enough.